When a personal-training plan notification is dismissed, the receiver records the alarm's status as a bare number 3. Nobody reading the code can tell what that number means. The dismissal should be recorded using the alarm's named "notification canceled" status, so the meaning is explicit and stays consistent with the alarm model.

PTPlanDeleteNotificationReceiver.onReceive reads the "alarmId" int extra with a default of -1. Only when the extra is present does it call AlarmDao.updateNotificationStatus(alarmId, 3). The literal 3 says nothing on its own, and the comment has to explain it. If the status codes in Alarm are ever renumbered, this call site would silently go out of sync. The fix is to pass Alarm.NOTIFICATION_CANCELED, import Alarm from the entity.personalTraining package, and reword the comment to name the status instead of the number.

I'm assuming that constant exists on Alarm and equals 3. That needs a check, because if its value differs, the status written here changes, and whatever reads notification status downstream would change with it. The -1 guard stays as it is, so a missing extra still writes nothing. A test should pin down two things: dismissing with an alarmId stores NOTIFICATION_CANCELED, and dismissing without the extra leaves the DAO untouched.